The booking endpoint constant is named OPPO, yet its value is the appointment path "odm/appo". The name reads like a phone brand and hides its purpose. It should be renamed to match the appointment ("appo") calls that use it, so readers aren't misled, with behaviour unchanged.

Today appo and useOldTimeAppoSuccess in TaskRequest both post to APICode.OPPO. That constant holds "odm/appo", and its comment marks it as the booking endpoint. The request is correct, but the name does not match the path or the method names around it. It reads as a misspelling of "appo", or as a vendor name, which makes searching for the booking call harder. I am renaming the constant in APICode to APPO and keeping its string value as it is. That way the URL sent for both booking variants stays the same, including the extra "useOldTime" flag in the second one.

Keeping a deprecated OPPO alias is an option, but a plain rename makes the compiler flag every stale reference. Every other caller of APICode.OPPO probably needs updating as well, and I still need to search the project for them. There is no behaviour to test beyond checking that both methods still post to "odm/appo" with the same parameters.